The MDF-e receipt query service in ReciboManifestacaoDocumentoBs has three problems. A failure to create the JAXB context is only logged, so the service carries on and breaks later with an unclear error. A SEFAZ response saying the batch is still being processed is counted as a rejected MDF-e. And the failure-logging path can itself throw a NullPointerException when no response was parsed. These should be fixed so results and diagnostics are accurate.

Right now, when JAXBContext.newInstance fails, the handler logs only e.getMessage(). It drops the stack trace and leaves context null. Every later marshal or unmarshal would then fail far from the real cause. I'll log the exception itself and throw an IllegalStateException, so the object never exists half-built. Catching the null later at each use site would only spread the check around. In the receipt handling, the else branch runs whenever there is no protMDFe. It calls TotalMdfe.adicionarMdfeReprovada on the stored chave, even when cStat means the batch is still processing. That status is not a rejection, and the receipt will be queried again. So I'll narrow the branch to exclude TipoSituacaoNfe.LOTE_EM_PROCESSAMENTO, comparing its toString with getCStat() the same way the enum seems to be used elsewhere.

The fallback log for the case where SEFAZ gives no MDF-e data concatenates retornoReciMDFe.getCStat(). Here retornoReciMDFe can probably be null, which would throw while reporting the failure. I'll guard it and write null instead. Tests should cover three things: a processing cStat without protMDFe does not count as rejected; another cStat without protMDFe still does; and the fallback log works when retornoReciMDFe is null.